In the mine-page job tests, the steps that put a stored sign-in in place (registering the "t-mine" token for a user id, setting the app's authorization, and zeroing the Android app version so no update dialog covers the pages) are written out twice. They appear in the phone-style helper and again inside the pad landscape settings test. The two copies can drift apart. The setup should live in one place that both paths use.

Right now `main(uid)` sets `srv.tokens["t-mine"]`, calls `AppConfig.setAuthorization("t-mine")`, and sets `androidAppVersion` to "0" in the settings table. Then it builds MainActivity through Robolectric. `padMineListOpensSettingsInThePaneBesideIt` can't call `main` because it has to start from the launcher with `phone.launch()` and then pick up `phone.activity`. So it repeats the same three lines with uid "1". If one copy gains a step, say another setting that keeps dialogs away, the pad test would quietly start from a different state.

I'll move those three lines into a private `signIn(uid)` helper. Its doc comment will say it gives a stored sign-in with no update dialog, and the "no update dialog" note moves from the inline comment there. `main` calls it first and keeps its own activity building and `settle(2500)`. The pad test calls `signIn("1")` before launching. I'm not folding launching into the helper, because the two tests start the activity in different ways. Neither test's behaviour changes. The existing tests still passing is the check, and no new assertions are needed.